In the ExoMediaPlayer class, the field that stores the playback position is named `sec`. It really holds milliseconds. The polling loop fills it from the player's current position, and the drag handler adds millisecond offsets to it before seeking. Anyone reading the seek or progress math is led to think it counts seconds, and that invites unit bugs. Please give the field a name that says it holds a millisecond position, and make the comments and debug logs that mention it agree. Runtime behaviour must stay the same.

The field `sec` is a long on ExoMediaPlayer. In the polling runnable it is set from `simpleExoplayer.getCurrentPosition()`, which is in milliseconds. It then feeds the slider percentage as `sec*100/getDuration()`. In the slider drag handler, the percent distance `Diff` is multiplied by `getDuration()` and divided by 100, and the result is added to `sec` before `seekTo(sec)` is called. Every use treats it as milliseconds. Only the name says seconds. The comment's worked example, duration 200000 ms with a drag of 20 giving 40000, only makes sense in milliseconds. A few lines below, the runnable has a separate local `seconds` that really is seconds, which makes the clash easy to trip over.

I am renaming it to `positionMs` and leaving the arithmetic alone. I also thought about converting the field to real seconds so the name would fit. That would mean dividing and multiplying by 1000 at every use, and `seekTo` and `getCurrentPosition` work in milliseconds anyway, so it would add conversions and rounding for nothing. I will update the example comment to use the new name, and the two `Log.d` lines too, so the logs read correctly.

The field is package-private, not private, so I still need to check the rest of the project for references to `sec` on this class. Other files probably do not touch it, but I should confirm. Behaviour should be identical. This change does not address the existing risk that `getDuration()` returns zero, which the comment already warns about. No new test logic is needed. A check could pin down that after a drag from 10 to 30 on a 200000 ms track the player seeks 40000 ms past the last polled position, and that the slider shows 25 at 45000 of 180000 ms.